Our dialog and fragment code checks for nulls through several in-house helper classes: the Checks class in app.jvm and the NullChecks class in app.util. They do the same job as the Kotlin runtime's own null-check helpers but with a different argument order. This error and emoji dialog fragment is one of those callers. The duplication makes the code harder to read and keeps extra helper classes alive. Every null check here should use the standard Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same expression text.

In ErrorDialogFragment, two branches build a custom view. One uses fragment_error_dialog with titleTv and msgTv. The other uses fragment_send_emoji with editTextEmojiToSend, sendEmojiBtn and exitEmojiBtn. Each step is guarded by Checks.checkExpressionNotNull, which takes a description string first and then the value. That covers the LayoutInflater from requireActivity(), the inflated view, and each findViewById result, and each result is then cast to TextView, EditText or Button. The import of app.jvm.Checks exists only for these calls.

This is a consolidation, not a fix. The sibling fragments call app.util.NullChecks.checkNotNullExpressionValue, and StartPurchaseAction uses app.jvm.Checks. All of them are moving to kotlin.jvm.internal.Intrinsics. Keeping this file on Checks would leave it the odd one out, and Checks could never be deleted. I'm choosing Intrinsics over standardising on NullChecks or Checks because it is the runtime's canonical helper. It probably is already on the classpath, since other code relies on Kotlin types, but I'll still confirm the dependency. Picking either in-house class would just keep a project-specific copy of the same thing.

The one real hazard is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, the reverse of Checks.checkExpressionNotNull. Each call has to be flipped, not just renamed. Here every checked value is a View or a LayoutInflater, not a String, so a swapped call would not compile. That is reassuring for this file. The same is not true of StartPurchaseAction, where sku is a String and a swap would compile silently, so I'll look at that call by eye.

The message strings must stay exactly as they are, including the truncated forms with the ellipsis character, such as "inflater.inflate(R.layou…gment_error_dialog, null)". These strings only serve as diagnostic text, so I won't try to tidy them. The code around the checks also stays as it is: the casts, setCancelable(false), the single CharacterFilter passed to setFilters, and assigning customView into the DialogParams view.

Beyond this file, the other dialog fragments and StartPurchaseAction get the same treatment. That includes throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. Once every caller has moved, I need to search the project for remaining users of app.jvm.Checks and app.util.NullChecks. If none are left, those classes can go; if some remain, they stay for now. I also need to check that no ProGuard or R8 rules strip Intrinsics methods in release builds. If null checks were assumed away there, behaviour would differ between builds.

For testing, the useful thing to pin down is that a missing view still fails fast, at the same place. For example, a layout without titleTv or sendEmojiBtn should raise a NullPointerException whose message contains the same expression text as before. It should not surface later as a ClassCastException or a silent null. A normal case should also build both dialogs and confirm that the title and message text and the emoji filter are applied. That shows the reordered calls did not change the happy path.